Result-status numbers are hard-coded literals scattered across view models, repositories and mappers: -999 for failures, -998 for empty lists, 0 for a successful body status and 200 for HTTP OK. Replace them with shared, named values so that every layer uses one definition and future changes stay consistent.

In CheckupViewModel, the error callback clears the loading state and posts ResultState.error with a bare -999 and a fixed connection-failure message to observeCheckUpList. The same -999 appears in AreaViewModel and in the token, physiotherapy and shop repositories. The mappers also compare statusCode against 0 and emit -998 for empty payloads. Observers probably branch on these numbers, so if one copy drifts, the app breaks without any warning.

I am putting the constants on the existing Variables utility object and not on ResultState. That way both data-layer and presentation-layer files can import one place. The named values are failCode, emptyCode, successfulCode and okHttp. Here I only import Variables and swap -999 for Variables.failCode. The message text stays the same. Variables.failCode must equal -999 exactly so current observers keep matching. A test should post a failure and assert that the code is -999 and the message is unchanged. The comments that cite -999 can stay as they are.